In CalamityBugEntity, the field that tracks how long the bug has left to live is called `maxLifetime`. That name is misleading, because the value is decremented every tick and the entity is removed once it reaches zero, so it holds the remaining time, not a maximum. The field should have a name that matches what it does. Behaviour and saved data must not change, so existing worlds load exactly as before.

Right now `maxLifetime` starts at 300, the 15 seconds noted in the comment. It is decremented in the tick method `m_8119_`, and when it reaches zero or below the bug spawns death particles and is discarded. It is also written to and read from NBT under the key "maxLifetime". Because it is a countdown, "max" suggests a fixed cap, and anyone reading the tick logic could think a separate remaining-time counter exists somewhere. I'm renaming the field to `lifetime` everywhere it's used: the declaration, the tick countdown, and both NBT methods. I'm doing the same in CalamityProjectileEntity, which has the same pattern, including the bump to 200 in charge mode, so the two entities stay consistent.

I'm leaving the NBT key string as "maxLifetime" on purpose. Changing it would make entities saved before this change load with 0 from `m_128451_`, and they would vanish on their first tick. Keeping the key means the rename is purely source-level. The field is private, so nothing outside the class should be affected, but I'll still search for other references before finishing. A test only needs to confirm that the bug still disappears after 300 ticks and that a saved remaining lifetime round-trips through the "maxLifetime" tag unchanged.